On the image-to-video screen, tapping generate can leave the loading spinner on screen for good. The spinner appears as soon as the text-optimisation check passes, even when no generation request is then sent, for example when the screen title matches none of the known generation types. The user is stuck behind a dialog that never closes. The spinner should appear only when a request is actually on its way, so it is always closed by that request's result.

Right now the generate handler returns early with a toast while text is still being optimised. Past that point it calls loadingDialog.showLoading() at once, and only then chooses an endpoint by exact title match. There are three branches: createAiDraw with DEFAULT_INDEX, createPictureGenerateVideo with 1, and createTextGenerateVideo with 2. Each one enqueues a GenerateCallback, which probably dismisses the dialog when the request succeeds or fails. If the title matches none of the branches, nothing is enqueued, so nothing ever hides the dialog. The same happens if a branch bails out before its request while it builds stringObjectMap. I still need to check the branch bodies for such exits.

I could add a fallback else that hides the dialog, but that keeps show and hide far apart and misses any exit inside a branch. It is simpler to call showLoading() in each branch right before NetworkManager enqueues the request. The spinner then shows only when a callback exists that owns its dismissal. The toast-and-return path for text still being optimised keeps working as it does today. A test should check two things: an unmatched title shows no loading dialog, and each of the three titles shows the dialog exactly once and dismisses it when the callback finishes.